This click listener for Lorvevel devices in the scanned-devices screen is hard to read and maintain. It calls helpers whose names are unclear, such as `xa.i_2.e`, `d.a_2.C`, `scannedFragment.T()` and `j()`. It also reaches into the fragment's delegated-property array by index to store and read the device icon. The fragment, view model and connection classes are moving to readable names, so this listener has to follow them or it stops compiling.

The listener should use those readable names and keep its current behaviour: the same toasts, the same saved product data and the same background insert.

Today the listener first checks that the tapped device is A2DP-connected. If it is, it initializes `ControlManager` with the fragment's context, adds the fragment as a connector listener and builds a `ConnectionRequest`. It then records the pending name, address and icon on the fragment. If `isA2dpConnected` confirms the device, it builds a `ProductData` with sdkType "Lorvevel" and launches `InsertProdSuspend` on the view model's scope. Any exception shows the cannot_connect toast. A device that is not connected shows device_tap.

The logic is sound. The problem is that many calls go through a helper with an unclear name. `xa.i_2.e`, `.d`, `.b` and `.h` are null checks and uninitialized-property throws. `d.a_2.C(a5.c_2.p(vm), j0_2.b, ..., 2)` is a coroutine launch. `T()` and `j()` fetch the context.

The icon handling is the most fragile part. It pulls `ScannedDevicesNewFragment.delegatedProperties`, takes index 0, and writes `iconDelegate.a` directly. Later it reads the value back through `selectionEvents.a(fragment, properties[0])`. That only works because the sibling `AudioConnectDeviceClickListener` uses index 1. The fragment and the connection classes are being moved to readable names, and the property slots will probably go away, so this file has to move with them.

I will map each call one to one onto its standard equivalent:
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same message strings.
- `T()` becomes `requireContext()`. `j()` becomes `getContext()`.
- The icon handling becomes the fragment's `setSelectionEvents(R.drawable.champion_2_large)` and `getSelectionEvents()`. The sibling listener uses `setConnectEvents`.
- `ControlManager.instance.state` is renamed `processState`.
- `ConnectionRequest` now comes from the `connection` package.
- The launch becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old dispatcher `j0_2.b` was probably IO, and the trailing flag 2 probably meant the default start. I need to confirm both, so that saving does not move onto the main thread.
- `InsertProdSuspend` now takes two arguments, so the trailing null goes away.

I considered keeping an indexed delegate lookup behind a helper, but that keeps the hidden coupling between the two listeners. Typed accessors on the fragment remove it.

Edge cases should behave as before. `deviceAdd2` can be null, which leaves `isActuallyConnected` null. `checkNotNull` then throws, and the catch shows cannot_connect. A missing view model, pending address or pending name still throws before the product is built, and the catch turns that into the same toast. One difference is that `getContext()` can return null for the toast if the fragment is detached. `requireContext()` in `initialize` throws in that case, and the exception is caught.

Other code has to change too. The fragment needs the new accessors and the `viewModel`, `pendingAddress`, `pendingName` and `fallbackUuid` fields. `ControlManager` needs `processState`. The `connection` package classes and the two-argument `InsertProdSuspend` must exist. `AudioConnectDeviceClickListener` and `DeviceListUpdateCallback` move in the same step.

A test should cover four things:
- Tapping a connected Lorvevel device inserts a `ProductData` with the given address, name and `R.drawable.champion_2_large`, with sdkType "Lorvevel", on a background dispatcher.
- A device that is not A2DP-connected shows device_tap.
- A failure inside the try block shows cannot_connect.
- The Lorvevel and audio-connect icons do not overwrite each other.